Saving a spoken reply to the recent-chats list does not work as intended. The WAV should go to the user's own Backblaze bucket and come back as a download URL. The saved record should carry the prompt, not the chat id, and the background save should be trackable like other API work.

Today SaveRecentChatTask reads viewModel.chatId as the request body. It passes the audio path to viewModel.storageRepository.resolve, which probably only resolves a location rather than uploading the file. It then keeps the launched SaveRecordingJob in speechSyncJob. GenerateSpeechTask is moving from chatId to lastPrompt in the same way, so the saved text should be the prompt. The upload should go through usageStore.uploadFile(path, "audio/wav"). That probably resolves to the ChatSyncHelper routine that uploads to the user's Backblaze bucket and returns a download URL, or "" when no keys are set. The existing "no URL, nothing saved" branch already covers the empty case.

I store the handle in apiJob so the view model can probably track or cancel it alongside other API jobs. The comment that names speechSyncJob needs updating to match. An HTTP failure now throws out of uploadFile, so I still need to check where the caller catches it. A test should check that missing keys lead to no save, and that the prompt and returned URL reach SaveRecordingJob.